This view model no longer compiles against the item view models it uses. It still sets the filter item's number and triggers the report item's look configuration in a way those classes no longer support. The build needs fixing without changing how the filters or the reported list behave.

Right now the filter loop over 1..5 assigns each number to a BaoBeiFilterIVM through Kotlin property syntax (`data = i`). Later, for each reported item, the code writes `model.newHouseLookConfig` as a bare statement, so it only reads the value. That syntax works only when the target exposes a Kotlin property or a Java-style getter, plus a matching setter for assignment. The item classes probably now declare these as ordinary functions, so property access no longer resolves.

I could make the item classes expose properties again, but the related call sites elsewhere are being adjusted in both directions to match each class's actual shape. So I will follow the classes and call `setData(i)` and `getNewHouseLookConfig()` directly. The bare getter statement is only worth keeping for its side effect, and an explicit call keeps that intent. Whether its result should be used still needs a look. The exclusive-selection logic and the status `when` stay untouched. Tests should pin down that the five filters carry 1 to 5 and the reported rows still build.